The multi-purpose selector function used across search and grouping code lives under the opaque name c7.o_2. That name says nothing about its role, so every call site is hard to read. It should get a descriptive name in an app-level package, with behaviour unchanged.

In TextScorer, the evidence-term pipeline builds two selectors with kinds 0 and 1, which pick values out of the tag id and alias sequence. These sit next to other opaque helpers such as c7.h_2 and c7.j_2. The same class is used in KeywordExtractor, MediaSummaryProvider and PhotoGrouper, with kinds such as 1, 6, 7, 15 and 16. Its Javadoc already says kind 15 marks a photo-group member suggested for the trash and kind 16 writes a group-id byte as two lower-case hex digits. I am renaming the class to ValueSelector and moving it into app.search. A plain rename is the smallest change that makes the purpose readable. Splitting it into one class per kind would be cleaner, but it would touch much more behaviour.

The kind field and the constructor stay as they are. Only the type and constructor names change at each call site. Every file that constructs the class needs an update, and any file outside app.search will probably need an import. I still need to check that the move into app.search does not leave a clash with an existing ValueSelector there. Behaviour should not change. A test could still pin down kinds 15 and 16, checking the trash-suggestion result and the hex output of the group id, so the move is known not to affect them.